When the home screen opens and the sign-in fails, the account is never read, so there is no level/draw data. Tapping the level panel at that point should do nothing. Today it tries to use the missing data, which probably crashes the app or shows a broken reward dialog. The tap should be a quiet no-op until the account is known.

In FastPlayVideoFragment's click handler, the R.id.lay_level case only guards against fast repeat clicks with ClickUtils.isFastClick. After that it goes straight to drawData.getStatus() to build the tracking map for TrackerReporter. drawData is filled from the account, so when the sign-in fails it stays null. The first dereference then fails, and anything after it, such as a dialog, works on missing data. The smallest fix is to fold a drawData == null check into the same early return. The tap then does nothing and reports nothing until the account is read. I could have shown a toast or disabled the panel instead. But the panel's state is probably refreshed in several places that I would have to find and keep in step. A guard at the one point where the data is used covers every path. I add a short comment so the silent return is not taken for a bug.

For the test in AnswerPageTest, I point appbox.base.url at the mock server's "/offline" path so the sign-in fails. Then I build a fresh HomeActivity with Robolectric, let it idle, and click lay_level. I assert that ShadowDialog.getLatestDialog() is null. That pins down both things: no crash, and no dialog opened from missing data.